Several list view models give their item bindings hardcoded numeric data-binding variable ids such as 1046. These numbers can silently stop matching the variable the item layout declares, so rows bind nothing. The item bindings should follow the layouts' declared variables.

In HouseFacilitiesEditViewModel, teseItemBinding is built with ItemBinding.of and the literal 1046, and a comment explains that it is the data binding variable id of the item view model. That id is a generated number in the BR class. It probably shifts whenever a variable is added or renamed anywhere in the project, so a frozen literal can end up pointing at the wrong variable or at none. The same pattern appears in RentingTitleInformationEditVModel, which uses the same layout, and in many other view models.

The fix is to import com.taltario.mylink.BR and use the named constant, here BR.rentingEditTiltleTeseType. The compiler then keeps the id in step with the layout. I still need to check that the layout really declares a variable with that name. The comment mentioning 1046 goes stale and should be removed or reworded. A useful test inflates the item layout and confirms the item view model actually gets bound.